The login screens import the map helper `notNullMap` under the alias `removeNullValues`. Readers and searches for the helper's real name miss these call sites. Call it by its own name everywhere so usages are easy to find and the code reads consistently.

In WXEntryActivity, and in the MainActivity and LoginFragment code that goes with it, `com.syritra.qukeduo.core.viewext.notNullMap` is imported with the alias `removeNullValues`. The call sites then use that alias on the map they build before sending user data onward. In WXEntryActivity that map holds `realName`, `role` and an entry with an empty key for `sex`. The alias only renames the function. It hides the real helper name, so a search for `notNullMap` misses these uses, and someone reading the code might think a different function is being called.

My fix is to drop the `as` clause in each file and call `.notNullMap()` directly. Behaviour does not change because the function stays the same. I leave the empty-string key for `sex` in WXEntryActivity alone, since fixing it is a separate change. Each file that uses the alias can change on its own and still compile, since an import alias applies only within the file that declares it. A compile check is enough here, and no new test is needed.